The feedback screen's view contract is typed as FeedbackContract.View2 all through its injection wiring: the activity, the presenter, the module and the generated factory. The same holds for other screens. The wiring should use the plain FeedbackContract.View type, so contract naming is consistent and the dependency graph matches across screens.

Today ProvideFeedbackViewFactory returns FeedbackContract.View2 from proxyProvideFeedbackView, provideFeedbackView and provideInstance. It delegates to FeedbackModule.getView() through Preconditions.checkNotNull. Because of that check, a null view fails with a NullPointerException at injection time. The module, DaggerFeedbackComponent's viewProvider, FeedbackPresenter and FeedbackActivity also all use View2. The View2 name is unclear and does not fit a single contract view, so I am standardising on View throughout.

This is only a type rename. The factory's logic, null check and message stay exactly as they are. Every place that names the type must move together, or the build breaks. That means the module's field, constructor and getView, the component's Provider type, the presenter's generic parameter and constructor, and the activity's implements clause. The Login, Message, CarModel, ContactSearch and EditVehicleInfo factories get the same treatment. I still need to check that FeedbackContract itself declares View and that no leftover references to View2 remain. A compile plus a test that injects a mock View and checks that a null view still throws would cover it.